The Robolectric test helpers cannot yet support tests for the wallpaper detail screen or the fullscreen image viewer. Under Robolectric the device has no ANDROID_ID, while a real device always has one, so code that reads it behaves differently in tests. Waiting for a screen to load only idles the main looper without moving the clock, so delayed work on other loopers, such as Picasso's image loading, never finishes. Tests also need an easy way to read the texts shown in a list's rows, without copying the same binding loop into every test.

At present the harness's waitUntil sleeps briefly and then calls idle() on the main looper until the condition holds or ten seconds pass. That runs only messages that are already due. Picasso posts delayed messages on its own loopers, and with the emulated clock held still they never become due, so a wait on a PhotoView's drawable would time out. I am changing each round to idleFor(Duration.ofMillis(20)), which moves the clock forward as it idles. The ten-second real-time deadline stays. The comment needs to say that each round now advances time, because tests with time-sensitive logic will notice it.

Robolectric leaves Settings.Secure.ANDROID_ID unset, and a real device always has a value. I am adding deviceId(), which writes a fixed hex string through the application's content resolver and returns it. A test can then assert against the same value the app reads. StartApp should call it first, since the launch path probably reads the id. I chose a call the test makes itself over setting the id globally in a setup hook, so that each test states that it depends on it.

StartApp already has a loop that creates and binds a view holder for each adapter position and reads a TextView. The new detail screen test needs the same thing for the tags and categories lists, so I am moving it into rowTexts(list, textViewId), which returns a List<String>. One thing changes: the old loop always passed view type 0, and the helper uses adapter.getItemViewType(position), so lists with mixed view types also bind correctly. StartApp then prints the returned list. The new tests should pin down the row texts in order, and the fullscreen viewer test should check that the image loads within the wait.